When no bitmap has been set, asking the bitmap manager for its bitmap should return a 1x1 placeholder, as its comment promises, and keep it for later calls. Today that request appears to fail instead. The painting test should check that the placeholder is really there, so the painting flow no longer depends on a bitmap having been set.

In BitmapManager's fallback branch, getBitmap builds the placeholder with Bitmap.createBitmap(1, 1, null). A null config is probably not accepted, so the placeholder is never made and the promised 1x1 bitmap does not exist. The fix is to pass a real config. ARGB_8888 is the ordinary choice and works for a one-pixel image. I would rather fix the placeholder than make callers handle null, because the comment and the callers already expect a non-null result. The branch already stores the bitmap in mBitmap, so later calls get the same object.

In PaintTest I add an assertion right after the save check: BitmapManager.getInstance().getBitmap().getWidth() must equal 1. At that point no real bitmap is probably set, so this reaches the fallback branch and fixes its size. The extra import of BitmapManager goes with it. I still need to confirm that nothing earlier in that test puts a real bitmap into the manager, or the width check would test the wrong thing.